When the interstitial switch request fails, the ad falls back to the Baidu zone saved from an earlier "bd" choice. That ad loads, but showing it does nothing, and the show is reported under the wrong source. Showing the fallback ad should display the Baidu interstitial and report it as "bd".

On a failed switch, the fallback branch in KjInterstitialAd calls initBaiduSdk and then loadBaiduAd, using the zone ID stored under bravonor_baidu_adZoneId_inScreen. It never touches adSourceType. That field is set only in chooseAD and is read by showAd to pick which SDK to display. So it stays at its default of 0 (kj), and showAd takes the wrong path even though a Baidu ad is ready. One fix is to route the fallback through chooseAD("bd", …) with the saved app ID, which is what the splash class is switching to. Here I only need the source type set, so setting adSourceType to 1 just before loadBaiduAd is the smallest fix. It keeps the existing init-and-load sequence, and I'll update the field's comment to mention this path.

A test should load a "bd" interstitial first so the zone is saved. It then points the HTTP client at a base URL that returns 404 and loads a second slot. The test should assert that the listener sees the failure followed by a show. It should also assert that the show report names the second slot with source "bd".